Cancelling a pack download does not fully stop it. After cancel is called, image downloads that are still in flight can keep reporting progress, so the listener gets progress and possibly finish callbacks for a pack the user already cancelled. A cancelled pack should go quiet at once. Some progress and lookup method names should also read more clearly.

Right now `cancel(pid)` only checks that `findEntry(pid)` returns something. It then calls `removeByPid` and `PackImageDownloader.cancelByTag`. The tracker object stays active. `onDownloadUpdate` guards its listener calls with `entry.isActive()`, and callbacks for downloads already running probably hold a reference to the same tracker. So a late update still passes that guard, calls `listener.onProgress`, and can log the finish path. Removing the tracker from the queue does not help, because the callback never looks it up again. The fix that fits the code is to keep the tracker I find in `cancel` and call `setActive(false)` on it before removing it. That way the existing `isActive` check filters out stale updates, and I do not need a second "was cancelled" flag. `cancel` is not synchronized, but `onDownloadUpdate` is. The flag should still be set before the removal and the tag cancel, so that an update arriving in between is already ignored.

While I am in this code I am renaming `getPercent` to `getProgress` and `findEntryByType` to `findTracker`. The second name never had anything to do with a type; it takes a priority, and 0 acts as a wildcard. Every caller in other files has to be updated too. A test should cancel a pack and then deliver an update for its tracker, and check that the listener gets no progress call afterwards.